The invisible-content check (mdfContainsInvisbleElementContents) decides whether an object hides unreadable referenced content. For the assigned-entry and variation-point references, it inspects the raw internal value, which may still be an unresolved proxy. It can then miss a no-read-access target. The check should judge the resolved reference target, and this should hold the same way across the model classes.

Right now the check calls getInternalAssignedEntry1444917065() and getInternalVariationPoint231890478(). It then asks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getters probably return whatever is stored, which can be a lazy proxy that is not yet loaded. In that case neither instanceof test sees the real target's access state. I'll route these checks through resolveRamcProxy with the same numeric feature ids, 1444917065 and 231890478, so the test runs on the resolved value.

The same pattern shows up for the variation point in many classes, such as MModeDeclarationImpl, MSubElementRefImpl and MTimingDescriptionImpl, so they all need the identical swap. I keep the boolean structure exactly as it is. resolveRamcProxy is called up to three times per condition. It still needs a look whether that is cheap or cached, and whether it handles null, which should fail both instanceof tests. A test should use an unresolved proxy whose target lacks read access and confirm that the method returns true. It should also confirm that a readable target returns false.